The M3U8 playlist parser in SmartPlayer has two hard-coded numbers in its EXTINF handling, and both are repeated in two parsing paths. The first is the tag length 8, used to cut the duration out of each line. The second is the 2000 limit on how many cumulative segment times get recorded. Each number is duplicated away from the thing it describes, so changing the tag string or resizing the time array could quietly misparse durations or overrun the array. I want this code to read and behave the same as today, but stay correct if either of those values changes.

Right now, when a line contains the EXTINF tag, the parser takes the duration text that starts after the tag. If a comma follows, the text runs up to the first comma; if not, it runs to the end of the line. The start offset is the literal 8, which is the length of "#EXTINF:". The duration is parsed as a float and rounded to whole seconds. It is then stored as a cumulative end time in mM3u8Time, but only while mM3u8TimeCount is under the literal 2000. The same logic appears twice, once in the block near line 1206 and again near line 1401. That makes four places that depend on each number staying in sync with something defined elsewhere.

The tag being searched for is already held in strExtInf, so I'll take the offset from strExtInf.length(). That ties the offset to the same string used in the search. For the bound, I'll use mM3u8Time.length, which ties the guard to the array's real size. I considered adding named constants for 8 and 2000. But a constant could still drift from the string or the array allocation, whereas deriving the values from the objects themselves can't. This assumes strExtInf really holds "#EXTINF:" with the colon. If it didn't, the substring would include the colon and parseFloat would throw. I need to check that before relying on it, because today's hard-coded 8 hides any mismatch.

Behaviour should not change. The array is probably allocated with 2000 slots, which the existing comment implies, so the bound stays the same. nCount and nDuration still count past the limit, so the preload index can still point beyond the recorded times, and getCacheTime keeps returning 0 for those segments. I'm not touching that. Both parsing paths need the same edit, covering the comma and no-comma branches in each, so the two copies stay identical.

A test should parse a playlist with fractional EXTINF values, with and without a trailing comma, and confirm the cumulative times: 10, 10 and 8 should give 10, 20 and 28. It should also feed more segments than the array holds and check that no exception is thrown, that mM3u8TimeCount stops at the array length, and that both paths give identical results.